In the fragment that shows today's visitors, the three popup filter menus (sort by time, filter by intention, filter by online state) keep their buttons in local variables named btn_camera, btn_car, btn_car2, btn_car3 and btn_car4. The names look copied from an unrelated camera/car picker. They say nothing about what each button does and do not follow Java camelCase naming. Anyone reading or changing the filter logic has to check the layout IDs to find out which handler belongs to which option. Each local should be named after the option it represents, with no change in behaviour.

Today each popup method in TodayUserFragment inflates a layout (popu_times, popu_userintent, popu_state), looks up its buttons with findViewById, and wires an anonymous View.OnClickListener to each one. The handlers filter or sort the visitor data and then call historyUserAdapter.notifyDataSetChanged(). The logic itself is fine. The problem is the names of the local variables. In the time popup, the button bound to R.id.times_all is called btn_camera and the one bound to R.id.shars_all is btn_car. The intention popup uses btn_camera for user_all and btn_car through btn_car4 for high_intention, in_intention, low_intention and first_intention. The state popup again uses btn_camera, btn_car and btn_car2 for alls, online and ofline.

These names were probably carried over from a camera/car selection popup elsewhere and never adapted. The cost is real. The only clue to a handler's meaning is the Chinese comment inside it, such as 最新来访时间 or 高意向客. A handler placed on the wrong button would not stand out on review, because nothing about "btn_car2" says "medium intention". The underscore style also goes against the camelCase used for locals in Java.

I plan to name each local after the resource ID it binds to, converted to camelCase. That gives timesAll, sharsAll, userAll, highIntention, inIntention, lowIntention, firstIntention, alls, online and ofline. I thought about picking more polished names like sortByTime or offline. The drawback is that the Java name would then drift away from the XML ID, and anyone searching for one would no longer find the other. I keep the existing spellings ("shars", "ofline", "alls") even though they are odd. Renaming the IDs would touch the layout files, and that belongs in a separate change. I also thought about pulling the repeated listener pattern into a shared helper, but that changes structure and is riskier than the naming fix calls for.

Each set of names lives inside its own method, so reusing short names like online in one method and userAll in another cannot clash. The main thing to check is that none of the new names shadows a field in TodayUserFragment. online and alls are generic enough that a field of the same name might exist. If one did, any later unqualified use inside the same method would refer to the local and not the field. I need to look through the class fields before settling on those two. The anonymous listeners do not reference the button variables, so capture rules are unaffected.

Nothing else has to change. The variables are method-local and the findViewById calls and listener bodies stay as they are. Each listener still ends with historyUserAdapter.notifyDataSetChanged(). The layouts and the rest of the fragment are untouched.

Behaviour should stay exactly the same, so a test should pin down the mapping from button to action. For each popup, clicking the view with each ID must produce the same sort or filter result as before. Time versus duration ordering, the five intention filters and the online/offline filters must all still apply, with the adapter notified. A quick manual pass opening each popup and tapping every option also covers it, since this work only renames locals and any regression would most likely be a swapped listener.